When a teacher marks a student absent and posts an absence notice from the attendance list, the notice request seems to stay attached to later attendance sends. Leaving the screen after more marks can then post the same notice to the server again, so families may get duplicate absence notices. A notice should go out once, with the post it was requested for, and later sends should carry none.

Today the attendance test opens the English list, taps Maya, uses the notify-absent menu item, and checks that one notice with absTypes ["A"] and students ["1001"] reaches the server, followed by the success toast. It never checks what happens afterwards. The problem is probably that the pending notice state stays set after that send succeeds, so the next post, such as the one made when the activity pauses, goes out with the notice flag still on. I need to find where that state lives in the send path and clear it once its post has gone, not on any other event, so a send that fails can still retry with the notice.

For the test I keep the ActivityController instead of taking just the activity, so I can pause it. After the notice I tap Liam, pause, and wait until the ENG9-01 marks for today include student 1002 and no AttendanceToSendModel rows remain in Realm. I then wait about a second longer for any late request and assert that serverState("attendanceNotices") still holds exactly one entry.